Copying a library workout in the planning schedule screen crashes when the workout has an empty (but non-null) routines list. A workout with no routines should copy cleanly, without any routine-id or library-id handling, instead of bringing the activity down.

In PlanningScheduleLibraryWorkout, when a new workout is built from a library one, the code gives the first routine a fresh UUID. If its library id is "my_library", it is switched to "mPortal_library". The guard only checks that getRoutines() is non-null and that get(0) is non-null. An empty list passes the first check, and then get(0) throws an index-out-of-bounds exception before the null check can matter. Workouts with no routines probably happen in practice, for example a freshly created or emptied library entry.

The fix is to also require size() > 0 before calling get(0), keeping the existing null checks and the rest of the block as it is. I keep the logic inline rather than restructuring. Tests should cover three cases: a workout with an empty routines list copies without throwing, a null list still skips the block, and a single routine still gets a new id and the library-id swap.